The daily list adapter no longer builds. The shared helpers it relies on (the daily date and lock utilities, both render utilities, and the footer view holder) have had their methods and fields renamed or reshaped, and other adapters have already moved to the new forms. This adapter still calls the old names. It needs to use the current helper API so the module compiles again. What users see should stay the same: date headers, title and time text, locked rows, GIF rendering, the share/render dialog flow, and a hidden footer.

The adapter touches the utilities in several places. When grouping resources it checks each display date against the current time with `DailyUtil.getTimeMillis`. It only keeps resources whose time is at or before now, and it cuts the header key at the last space. The title holder formats its text with `DailyUtil.getTitleText` and shows the time view when `DailyUtil.needShowTime` is true. The row lock uses `DailyUtil.isUnlocked`. Type 1 resources render through `SSRenderUtilNew.renderCartoon` and other resources through `renderEmoticon`. The tap flow calls `SSRenderUtil.render`. The footer toggles `footerHolder.footerContent`. None of these names match the helpers as they stand now, so the file fails to compile.

This is not a behaviour bug. The helper classes were reorganised underneath the adapter. The sibling adapters show what the new forms are. `ComicGifAdapter` and `SearchCEAdapter` now call `DailyUtil.isAdved` for the lock test, `SSRenderUtilNew.renderBackground` for type 1 and `renderPath` otherwise, and `SSRenderUtil.renderHeadFlag`. `SSRecommendAdapter` drives its footer through `itemView` instead of a named layout field. For the date and title helpers I will use `parseDateTimeMillis`, `formatDailyDate` and `isCurrentUser`. Some of these names, `isAdved` and `isCurrentUser` in particular, are unclear about what they check. Even so, they are what the utilities expose now, and I am keeping every call site's arguments and surrounding logic exactly as they are.

I could add deprecated aliases with the old names in `DailyUtil` and the render objects. That would make this file build untouched. But the other adapters have already switched. Keeping two names per helper would let the old spellings drift apart from the new ones. Changing the call sites keeps one vocabulary across all the adapters.

For the footer, I am setting visibility on the holder's `itemView` instead of the old content field. This matches how `SSRecommendAdapter` now does it. One consequence: the whole footer row is hidden, not just an inner view. Both branches here already set `GONE`, so the footer stays hidden whether or not there are items, as it was before. Whether the row still takes up space depends on how the holder's layout handles a gone root, which I still need to check in the footer layout.

Some parts of the adapter stay as they are. The lock condition keeps its three-part shape, with only the helper name changing, and the comment above it still describes it. The `onRenderSuc` callbacks still store the path with `setMyRenderPath` and still dismiss the dialog in the tap flow. The header-key trimming on the last space is unchanged. I should still confirm that `parseDateTimeMillis` takes the same display-date string and returns epoch millis like the old helper did. If it did not, the `<=` comparison against `new Date().getTime()` would filter out the wrong days. I also need to confirm that `renderBackground` and `renderPath` take the same `(activity, holder, bean, 2, listener)` arguments, and `renderHeadFlag` the same `(activity, null, bean, listener)`, since I am passing `null` for the holder there.

A test should first confirm the module compiles. Beyond that, it should check a few behaviours. Resources dated in the future must not produce headers. Resources on one day must share a header, and a date with no space must be used whole. The time view must show only when the title predicate holds. Paid rows must show as locked for an unsubscribed user unless the helper reports the code. Type 1 and other types must each reach their own render path and record the rendered path. The footer must be hidden with and without items.